The combined message search, which joins the text search with messages from the matched senders, misses most results. Plain text messages and other ordinary content that matches the query do not appear. Only messages containing a link come back. The search should cover every supported message type, as the text search's "all" filter already does.

Right now searchMessages calls the DAO content search with an empty list as its message-type argument. According to the behaviour I am documenting, an empty type list does not mean "no restriction". It makes the content search find only messages with a link. So the sender-joined search quietly drops text and media messages. transformTextSearch's ALL mode already passes the supported message types, which is why it does not have this problem. The fix that matches it is to pass SupportedMessageTypes.supportedTypes here too and import it. I will not change how the DAO treats an empty list, because other callers may depend on the link-only meaning. I am also updating the KDoc so the next reader knows why an explicit list is needed.

The generated DAO in the other file changes its offset binding to 0 and has the caller widen the limit. That needs a look to confirm it still fits how this call pages its results. A test should search a query that matches a plain text message with no link, plus a sender match, and assert that both appear. It should also check that a blank query still gives an empty list.